The OAID helper is hard to read and awkward to call because it refers to its async result type, its emitter, and two utility checks through short, unclear names such as j_2, k_2, d_2.a and n_2.b. Callers cannot tell what getOaid returns or how to subscribe to it. I want the helper written against the ordinary RxJava single type and the common Android utility helpers, so that callers get a normal reactive result and the code is maintainable. Behaviour must not change.

Today getOaid wraps getOaidInner in j_2.c(...). getOaidInner receives a k_2<String> callback and uses onSuccess and onError on it. It returns "device is emulator" straight away when d_2.a() is true. Before initialising the certificate, it uses n_2.b(certPath) to decide whether to load the bundled PEM from assets. The shapes strongly suggest that j_2 is a single-value reactive type with a create factory and that k_2 is its emitter. d_2.a and n_2.b probably mean "is emulator" and "is empty", and the doc comment about empty or null paths backs that up. The names themselves say none of this.

I'll use io.reactivex.Single.create and SingleEmitter directly, and replace the checks with DeviceUtils.isEmulator() and StringUtils.isEmpty(certPath). I considered keeping the current names and adding comments or wrapper aliases, but that leaves callers holding a type they cannot read. Naming the real types removes the problem at its source. The semantics to keep are these. Each subscription reruns the lookup. The emulator result is a success, not an error. A null or empty certPath falls back to the bundled asset, and if that asset read fails, an empty string reaches InitCert. I need to confirm that StringUtils.isEmpty treats null and "" the way n_2.b did. I should also check that it does not treat whitespace as empty.

The public return type of getOaid changes. Every caller that subscribes to it still needs a look, and they should compile against Single. Other classes are moving to the same utility names in the same way, so this should stay consistent with them. A test should pin three things. An emulator yields "device is emulator" as a success. An empty certPath triggers the asset load. A non-empty certPath is passed to InitCert unchanged.